The list-row helper `ViewHolder` has chainable setters whose names all end in a trailing "2": `setText2`, `setTextColor2`, `setVisibility2`, `setImageBitmap2`, and others. The suffix means nothing. It makes adapter code read oddly and is hard to guess from the Android method each setter forwards to. I want these setters to use the plain names matching the `View`, `TextView` and `ImageView` methods they wrap. Every adapter that calls them should keep working with the same behaviour: look up the child view, apply the value, and return the holder so calls can still be chained.

Each of these `ViewHolder` methods does three things. It fetches a child through `getView(id)`, which the class comment describes as a cached lookup that throws `NullPointerException` for an id not in the layout. It calls the matching platform method on that child, and it returns `this`. The renamed group covers `setTag2`, `setSelected2`, `setEnabled2`, `setBackgroundColor2`, `setBackgroundResource2`, `setVisibility2`, `setText2`, `setTextColor2`, `setImageBitmap2` and `setImageDrawable2`. It is unclear why they carry the "2". Nothing in their bodies differs from a straight forward, so the suffix adds noise and no meaning.

I am renaming them in place, with bodies and signatures untouched, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for every operation and invite mixed use across adapters. `ViewHolder` is declared without a superclass, so a method like `setTag(int, Object)` cannot clash with `View.setTag`. However, there are unrelated methods between some of these setters, and I still need to check that none of them already has the same name and parameter types as a renamed method. For example, a `setText` or `setImageResource` overload with different argument types would be fine as an overload, but an exact match would not compile.

Every caller has to move to the new names in the same change. I know of `setText2` uses in `UserFeedBackAdapter`, `CommissionRankAdapter` and `PremiumRankAdapter`. The other setters probably have callers elsewhere, so I will search the project for each old name before finishing. Behaviour is meant to stay identical, so a test should pin down three things: each renamed setter applies its value to the right child, it returns the same holder for chaining, and an unknown id still fails the way the class comment says.